Several data binding classes compare incoming variable ids against the hard-coded literal 23 and also pass 23 to property-change notifications. If the generated id for the item variable ever shifts, these bindings quietly stop accepting their variable and notify the wrong property. They should track the real generated id instead.

Right now CancelReasonItemBindingImpl.setVariable handles the variable only when variableId equals 23. Any other id sets variableSet to false. The setter for the item then calls notifyPropertyChanged(23). Many sibling classes follow the same pattern: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding and others. The 23 is a magic number that stands in for the item variable's generated id, so adding or renaming a layout variable can renumber it and break every one of these classes silently.

The fix is to use the BR.item constant everywhere 23 appears, in both the comparison and the notify call, and to import com.raldeto.android.BR. Here that means the two sites in this class. TextStyleBindingImpl also compares against 50 and 39. Those need a look too, but I'm limiting this to the item id. The comments that still say "23" become stale and should probably be reworded.

A test should call setVariable(BR.item, …) and expect true, and call it with another id and expect false.